The login screen's network calls are hard to follow. Loading the captcha, logging in, binding the phone and sending the SMS code are each chained through single-letter methods and unclear imports, so nobody can see at a glance which thread a request runs on or where its result is delivered. The same unclear style appears in the callbacks and in the handler that receives scan results. I want these calls to read as plain RxJava, with the request on a background thread and results on the main thread, so the login flow is easier to maintain. Login behaviour must stay exactly as it is.

Each request in `LoginActivity` (`loadCaptcha`, the login call, `bindPhone` and `sendSmsCode`) takes an observable from `ApiRetrofit.getInstance()` and chains `.b(d.e.a_2.a())`, then `.a(a_2.a())`, then `.a(callback)`. The callbacks extend a class named `m`. The names are unclear, but the shape is probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and then subscribe. `CaptchaCallback` writes into `activity.ivLogin` and the other callbacks show toasts, so delivery on the main thread is what the code needs.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will replace the `d.a.b.a_2` import with imports from `rx.schedulers` and `rx.android.schedulers`. I am not changing the order or the schedulers, only spelling out what is already there. I am also not creating a shared helper to apply the schedulers. `MainActivity` follows the same inline pattern for its upload, so I will keep the change mechanical and match it.

This only compiles if `CaptchaCallback`, `LoginResultCallback`, `LoginSubscriber` and `SendCodeCallback` extend `rx.Subscriber<ResultPublic>`, since `subscribe` must accept them. Those classes change at the same time, and so does the Glide code in `CaptchaCallback`, which becomes `Glide.with(...).load(...).asBitmap()`, `placeholder`, `into`. The `resultHandler` field currently builds a `ScanResultHandler`. I am switching it to a more descriptive handler class, and I still need to check that this class exists with the same constructor taking the activity and the same message handling. I also need to check that `ApiRetrofit` returns `rx.Observable` for these endpoints, so the named methods resolve.

To test this, I will check that each of the four requests still runs off the main thread, with no network-on-main-thread exception. I will also check that each callback runs on the main thread. The captcha image should load into `ivLogin`, with the launcher icon as the placeholder. Login, phone binding and SMS sending should show the same toasts and navigation as before. The scan result should still reach the handler.